The Moshi date adapter in the network package, and the code near it, refer to library types through short, opaque names such as h_2, f_2, u_2 and p_2 instead of the real Moshi names. This makes the adapter hard to read and check. I want the adapter to name its base class, annotations and writer type plainly, with unchanged behaviour, so maintainers can follow and trust it.

Right now MoshiDateAdapter extends h_2<Date>, marks fromJson with @f_2 and toJson with @u_2, and toJson takes a p_2 writer. Only JsonReader already appears under its real name. Going by how they are used, the unclear names stand for JsonAdapter, FromJson, ToJson and JsonWriter. I'm swapping the imports and those four uses to the real names. The bodies stay as they are: fromJson still returns null on any parse failure, and toJson still writes nothing for a null date and calls writer.Z with a_2.b(it). I'm not renaming those inner calls now, because I can't be sure what Z and a_2.b map to. A wrong guess there could change how dates are written, so they still need a look.

This is part of a broader rename. ServiceFactory registers this adapter through Moshi.Builder, so its types move to Moshi, Retrofit, OkHttpClient and Interceptor at the same time, and other files move to LruCache and ResourcesCompat. A test should round-trip a date through the built Moshi instance, check that a malformed server date yields null without throwing, and check that a null date produces no output.